The FTP/HTTP volume engine uses terse or misleading parameter and local names that make its replica and byte-range logic hard to follow. The boolean called `reports` actually decides whether replicated volumes are consulted on failure. `maxbb` and `startbb` are really a byte limit and a start index. `sidId` is just the id's text. A few temporaries exist only to be returned or assigned once. Rename these so each name says what it does, and drop the needless temporaries, without changing any behaviour. The same clean-up is wanted across the sibling volume engines and related event classes.

Today getInputStream, getBytes, getLastModifiedDate, getLastModifiedDates, getByteSize and getByteSizes all take a boolean named `reports`. Every one of them uses it the same way, directly or by passing it on per entry: on failure, if `reports` is true and super.getReplicatedVolumeEngineCount() is above zero, they fall back to the replicated engine. Otherwise they either rethrow, or for a "404 - not found" message return null (for the date) or 0 (for the size). The name suggests logging or reporting, which is wrong. A reader has to trace the branch to learn it gates the replica fallback. So I'm renaming it checkReplicatedVolumes in every signature and in the comments that mention it.

In the getBytes overloads, `maxbb` and `startbb` are passed as the max and start arguments to the HTTP engine's getFile and to getReplicatedBytes. The FTP engine already calls the same concepts maxBytesToRead and index. I'll use those names here too so the engines read alike, and update the comment about the int cast to name them. The cast itself stays as it is, and the comment still warns that values must fit in int range and are both 0 for the whole file. In getFullPath, `sidId` holds id.toString() and is only used for its length check. idString says that plainly. The path-building logic doesn't change, including the fact that it appends id.toString() again rather than the local.

In the two name-listing routines, a local `name` is built from the StringBuilder and then assigned to value[i]. I'll assign sb.toString() directly. In the sibling engines I'll apply the matching clean-ups: `he` becomes `ftpe` for the FTP engine, `hn` becomes ftpEngineName, and `oldSize` becomes existingSize. Single-use returns get inlined, such as the getFileLength result, the doPostAsInputStream stream and the exception in checkForException. I considered leaving the sibling files alone, but the point is consistent vocabulary across engines, so doing only one would leave the mismatch.

Renaming a parameter doesn't change any Java call site, since callers pass values by position. The public signatures stay binary- and source-compatible. The one thing to check is subclasses that override these methods. Their parameter names are independent, but they're probably worth renaming too for consistency. I should also look for any Javadoc or other comments elsewhere in the project that refer to `reports` on these methods.

Edge cases are about keeping behaviour identical. The getLastModifiedDate and getByteSize comments still describe returning null or 0 on a 404 when replicas aren't checked. The getByteSize comment about moveBytes and saveBytes passing false should now say checkReplicatedVolumes=false. ThreadDeath keeps being rethrown in the catches that rethrow it today. Inlining sb.toString() can't change evaluation order because nothing else happens between the build and the assignment.

Since this is a pure rename and inline, existing tests should pass unchanged. If I add anything, it should pin down the contract the new name describes. With checkReplicatedVolumes false, a 404 gives a null date and a 0 size. With it true and a replica present, the replica's value is returned. The getFullPath composition, for example mount "Vol1/files", path "docs\\a" and id "42", should still produce "Vol1/files/docs/a/42".